In the creative tab's item listing, the note saying that items appear in listing order, independent of registration order, sits just above the syringe entry. There it reads as if it applies only to that item. It should sit where readers take it as describing the whole listing.

The tab builder's display callback adds entries one after another through tabData.m_246326_. It starts with CORONA_STRAIN, CORONA_BASE and CORONA_STEM and ends with the bucket, CORONA_DIMENTION and SYRINGE. Near the end, just before SYRINGE, there is a comment explaining that the order shown follows this listing and not registration order. Because of where it sits, a reader could think it is about SYRINGE in particular, perhaps that the syringe is placed specially. It is really a rule for every entry in the callback.

I'm moving the comment to the top of the callback. It goes right after the existing note about blocks needing registered block items, so both general rules appear together before the first entry. This is comment-only. The entries, their order and the tab settings stay exactly the same, so there is no behaviour to test. At most, I'll check that the tab still shows items in the same order.